GameEndDialog no longer fits the rest of the codebase. It still imports GameMode and Seat from game.model, while the other screens and actors use the model package. It relies on the app.util CollectionUtils and RandomUtil helpers, which the rest of the game is dropping in favour of plain Kotlin and libGDX. It also reaches into PlayerPanel through accessors that no longer match how other code uses the panel. The dialog should compile and behave as before against the current model and PlayerPanel. Every praise message, including the last one, should be able to appear as the title.

Right now the dialog builds its praise list with CollectionUtils.asList. It picks a title in three places with RandomUtil.nextInt(messages.size - 1): once in init, once in showResult, and once in the win branch where currentTurn is 0. In highlightCurrentPlayer it wraps currentTurn to 0 when it equals homes.size. It then casts GameScreen.tokens[currentTurn] to PlayerPanel, calls setRollEnabled(true) and reads seatImage to attach the forever pulse. GameMode and Seat come from game.model. Elsewhere these names have moved. GameScreen imports model.GameMode and model.Seat, sets tokens[0].rollEnabled = true and calls tokens[0].getSeatImage(). DiceActor does the same and now uses libGDX MathUtils instead of a RandomUtil helper. The dialog is the odd one out, so it has to follow.

For the list, the standard library listOf does everything CollectionUtils.asList did here, so I don't need a project helper. For randomness I'll use MathUtils.random, as DiceActor now does. One thing needs care: MathUtils.random(int) is inclusive of its upper bound. So MathUtils.random(messages.size - 1) yields every index from 0 to 8 across the nine messages. RandomUtil.nextInt probably behaved like java.util.Random.nextInt, which excludes its bound. If so, the old call could never pick "UNBELIEVABLE". I'll keep the size - 1 argument, because with the inclusive call it is exactly right and indexing stays in range. I won't change it to messages.size, which would overrun. The same expression goes into all three call sites so they stay consistent.

For PlayerPanel I'll match how GameScreen and DiceActor use it: assign rollEnabled as a property and call getSeatImage() for the pulse. I'm keeping the explicit casts to PlayerPanel. GameScreen declares tokens as ArrayList<PlayerPanel>, so the casts are probably redundant, but removing them is not needed for this task. The pulse action, scaling up by 0.1 then down by 0.1 over 0.1 s each, stays identical so the net scale still never drifts. The currentTurn wrap and the inputEnabled = false at the end of highlightCurrentPlayer are untouched. So are the GameScreen.currentTurn == 0 win check that increments prefs.gameWon and the "OOPS!" branch.

The import swaps are mechanical: game.model.GameMode and game.model.Seat become model.GameMode and model.Seat, and the two app.util imports give way to com.badlogic.gdx.math.MathUtils. The game.type.GameType import stays. I should check the rest of this file for any other reference to CollectionUtils, RandomUtil or the old PlayerPanel accessors before calling it done. The awaiting-choice flag that init resets through setAwaitingChoice(false) is what DiceActor.endTurn now queries via isAwaitingChoice(), so that pairing needs to hold.

A test should pin down that the title chosen in init and in showResult is always one of the nine messages. With a seeded MathUtils.random it should also show that index 8 can be produced, so "UNBELIEVABLE" is reachable. For highlightCurrentPlayer, one test should set currentTurn equal to homes.size, call it, and assert that currentTurn becomes 0. It should also assert that that panel has rollEnabled true, that its seat image has a pending action, and that inputEnabled is false.